Several names in the file-listing and contact screens don't say what they hold, and that makes the code easy to misread. In the files screen, the click callbacks take an argument called position that is really a file path. A counter is named launch_time. The rename result is just aBoolean. The shared click interface and the adapters also use vague names like pos, mboolean and mynumber. These should be renamed so each name says what it holds: a path, a count, a mode or display choice, a success result. Behaviour must stay exactly the same.

In MyFilesActivity, onItemClick and onMenuItemClick receive a String called position. The body builds a File from it and stores it in file_path, and the Javadoc already has to warn that it holds a path and not a list index. That comment exists only because the name is wrong. The rater block reads "total_launch_count" into launch_time and then compares it with 3, so it is a count and not a timestamp. The rename branch stores its outcome in aBoolean, which says nothing about what it means.

I'll rename position to path in both callbacks and drop the now-redundant sentence from the Javadoc, keeping the part about the ".provider" authority. launch_time becomes launch_count, and aBoolean becomes is_renamed. I'm keeping the Boolean type and the expression as they are, since a rename pass shouldn't also change types. The preference keys "total_launch_count", "never_count" and "rate_count" stay untouched, because renaming a key would silently reset stored values. The log tags and messages stay too.

This goes with the interface. In ItemClick, onItemClick's parameter becomes path to match onMenuItemClick. Java doesn't tie parameter names to implementations, so this is for readability only. Other implementers such as ImportContactActivity keep compiling either way, though their parameter names probably deserve the same look. Elsewhere the same problem shows up with flags and locals:
- mboolean in ContactList is really a select mode.
- In MyFileAdpater it decides whether the path is shown.
- In DuplicateContact it becomes show_groups. Its mynumber is a joined list of display names.
- listOfAllImages in ImportContactActivity holds Excel entries.

The intent extra key "mboolean" in ContactList must keep its string value, because callers put it by that name. Only the field changes.

Nothing functional moves, so a test should pin down that behaviour is unchanged:
- Clicking a row still opens the file through FileProvider.
- The menu still sets file_path.
- Renaming onto an existing name still shows "File not renamed".
- The rater still fires under the same thresholds.

A clean build across every ItemClick implementer is the main check.